The table checksum gives wrong results when it starts at a non-zero offset in the byte array. The last one to three bytes past the final full 4-byte word are dropped or handled wrongly. Checksums of tables inside a larger buffer should match those of the same bytes taken alone.

The method walks the array from the start index in 4-byte big-endian words, adding each into an int sum that wraps on overflow. It then reads up to three leftover bytes as a final word padded with zeros. The guards on those leftover reads compare the running index `i` against `length` alone, but `i` is an absolute position that began at `offset`. When `offset` is non-zero, `i` is probably already at or past `length`, so the tail bytes are treated as zero and left out of the sum. With a smaller offset the guard can also stop reads short of the slice's end. The loop itself seems to bound correctly, so only the tail is off.

The fix is to compare against `offset + length`, the end of the slice. I prefer that to rebasing `i` to zero because it keeps the word loop untouched. `TableHeader` and the other `TableRecord` have the same tail guards and need the same change. A test should checksum the same bytes at offset zero and again at a non-zero offset inside a larger buffer, with lengths that leave one, two and three tail bytes. The two sums must match, and bytes past the slice must not change the result.